In LocalOrdersDataSource, the loop that numbers each operation of an order detail uses a loop variable named `detailData1`. The name suggests it is a copy of the enclosing `detailData` rather than one of its operations, which makes the numbering logic harder to read. The variable should get a name that says what it holds, and behaviour must not change.

The loop walks `detailData.getOperations()`. It gives each `OperationDetailData` an operation number counted up from 1, and it sets the total on each to the list size, both as strings. The loop variable is called `detailData1`, which reads like a second order-detail object next to `detailData` and hides that it is one operation. I'm renaming it to `operationDetailData`, after its type, so the three lines in the body say plainly which object gets the number and which gives the size. I'm not pulling the size into a local or restructuring the loop: the job is the name, and keeping the rest the same keeps behaviour unchanged.

The counter `indexOperation` still starts at 1 and steps once per item, and `callback.onSuccess(null)` still follows the loop. The name is local to the loop, so nothing else in the file depends on it. A test with three operations should still see "1", "2", "3", each with total "3".